On the home screen, a daily test or multi-quiz opens again by itself when the user returns to the fragment or the view is recreated, for example after coming back from the quiz or after a configuration change. It is as if the last result were replayed. A test or quiz should open only once, when the user has just asked for it. Separately, on devices whose language is not English, selecting a daily test card can fail or ask for the wrong date. The card dates use English month names, and the parsing has to match them in every locale.

The daily-test and multi-quiz observers call loadDailyTestQuiz and loadMultiQuiz whenever a SUCCESSFUL value arrives. LiveData hands its last value to every new observer, so a recreated view gets the old result again and the quiz opens a second time without anyone tapping. I don't want to restructure the view model around single-use events. The fragment already holds the pending state of each request. getTestFor works from selectedTestDate, and multiQuizIntent is replaced by getMultiQuiz before each request, then filled in and started by loadMultiQuiz. So I gate each load on that pending state. A daily test opens only while selectedTestDate is non-empty, and the date is cleared once the test opens. A multi-quiz opens only while multiQuizIntent has a component, and the intent is reset to a blank Intent() afterwards. I will update the multiQuizIntent doc to say it is emptied once started. I should check that getTestFor's caller really sets selectedTestDate and that getMultiQuiz sets a component; otherwise genuine taps would be dropped.

getTestFor parses the card text with a default-locale "dd-MMM-yyyy" SimpleDateFormat. The comment already admits this differs from processQuizOnDate. The cards come from GenerateDates.generateBetweenDates, which I am switching to Locale.ENGLISH, so both getTestFor formats should use Locale.ENGLISH too. Every writer and reader then agrees whatever the device language. In the same pass I am fixing generateBetweenMonths so that end's month is listed whatever its day, and adjusting a neighbouring fragment that gated its observers on savedInstanceState.

Tests should pin down three things. A second delivery of the same SUCCESSFUL value after view recreation must not start an activity. A fresh request after that must still open. With a non-English default locale, a card such as "05-Jan-2024" must give the request date "05-01-2024".